The dispatcher's state-listener notification and content-update dispatch cast their targets to the path-keyed listener registry and to the deferred content job. Those classes fill other roles. Each dispatch should accept an object whose role is exactly "listeners notified under a lock" or "applies a content update".

Today DispatchRunnable's kind 9 casts its target to ListenerRegistry, takes registry.lock and calls the listeners with the StateSnapshot while holding that lock. Kind 10 casts its target to ContentHost and calls apply with a ContentUpdate. ListenerRegistry, though, is the path-keyed registry, and ContentHost is the deferred job. Both casts tie this dispatch to classes built for something else, so any target outside those classes fails the cast. I am adding two narrow types. StateListenerRegistry carries only a lock and a list of StateListener, and StateListener gains onStateChanged(snapshot, initial). ContentUpdater is a one-method interface, apply(ContentUpdate). I considered widening ListenerRegistry or ContentHost to serve both roles, but that keeps the confusion in place.

Kind 9 keeps iterating and calling listeners under registry.lock. Only the type of the lock's owner changes. Every place that posts kind 9 or 10 probably needs to pass the new types, and I still need to check those. A test should show that kind 9 calls each registered listener with the snapshot while holding the lock, and that kind 10 hands the argument to the updater's apply.